The bill-inquiry fragment for the selno/rel flow has fallen out of step with the code around it: the bill info model, the phone-number and text-change listener callbacks, and the presenter entry point it calls have been reshaped, so the fragment no longer compiles against them. It needs to be brought back in line so that the screen builds again. Paying a clicked debt, loading saved bills on open and the input fields should keep working as before.

Right now the debt-click handler builds a BillResponse.BillInfo through setter calls (setType, setTypeId, setPriceToman, setPriceRial) and passes debt.data.typeId straight through. The model now exposes Kotlin-style properties, and typeId is an Int while debt.data.typeId is a nullable string. So I assign the properties directly and convert with typeId?.toIntOrNull(), falling back to 0 when the value is missing or not numeric. That avoids a crash on bad data, but 0 is a quiet default. A test should pin down that a numeric string maps to its Int, and that null or junk maps to 0, rather than assume the server always sends digits. The prices are still passed as strings through toString(), as before.

The rest is renames I follow rather than reinvent. The phone picker callback onPhoneNumberSelected becomes onPhoneSelected, and the two text watchers' afterTextChanged becomes onTextChangeEnd. Their bodies are still empty, so behaviour there does not change. At the end of view setup, mPresenter.onViewPrepared() becomes mPresenter.loadSavedBills(). I should check that the presenter's new method does everything onViewPrepared did, not just fetch saved bills. The `when` over the clicked item is probably no longer exhaustive for the compiler, so I add an empty else branch. That branch does nothing, so any other item type is still ignored silently.